Our view-binding screens are full of redundant explicit casts. Fragments and activities built on the typed view-binding base classes cast mViewBind to their own binding class, or cast binding fields to view types, before touching views. This is noisy and hides real casts. Remove them so field access reads plainly.

In FragmentChargeNewOrder, __bindViews casts mViewBind to FramentChargeOrderLayoutNewBinding five times: for the pull-refresh list view and for the tips image, tips text, refresh button and content layout under errorLayout. The class already extends BaseViewBindingFragment with that binding as its type argument. So mViewBind is probably already typed as the concrete binding and the cast does nothing. If the base class instead declared the field as a raw ViewBinding, dropping the cast would not compile, so I still need to look at how the base classes declare mViewBind.

I'm dropping the cast everywhere rather than adding a typed getter, because the generic field already carries the type. The same cleanup applies to the placeholder-order fragment and the activities on BaseViewBindingActivity, including the (TextView) and (LinearLayout) casts on binding fields in BillOrderListActivity. Casts on findViewById results stay. Behaviour shouldn't change, so a clean compile plus a quick check of the empty-state views is enough.